The book list screen's binding class sets up its view-id-to-index table with raw integer literals such as 2131363202 rather than the project's generated resource ids. Those numbers are only right while the resource table keeps exactly the same values. Any added, removed or renamed resource can shift them, and the binding would then quietly look up the wrong views or none at all. The table should refer to the layout's ids by name, so it keeps working when resources change. It should still give the same thirteen views the same binding indexes, 1 through 13.

Right now ActivityBookListBindingImpl fills sViewsWithIds in a static block with thirteen entries. Each key is a hard-coded int and each value is a binding index from 1 to 13. Nothing in the file ties those ints to resource names, so the mapping breaks as soon as the resource ids are reassigned. The other binding implementations in this module have the same problem, and I'm converting several of them the same way.

The fix is to import flc.ast.R and write each key as the matching R.id field. Those are titleBar, ivBack_01d5, tvCancel, ivNoteListAdd, ivAdd, add_rec, editMenu, ivAddBook, textView, ivNoteListRemove, tvDelete_065e, tvMove and tvEdit, each kept at its current index. I could have added a comment next to each literal instead, but that still goes stale when ids move. Using R.id lets the compiler enforce the link.

Some of these names, such as ivBack_01d5 and tvDelete_065e, carry unclear suffixes. I still need to confirm that each one exists in the book list layout and that its current value equals the literal it replaces, because a wrong name would pick a different view. Shared ids like add_rec and textView have to resolve to the same value across every binding that uses them. The indexes and the count must stay exactly as they are, since the constructor pulls views out by position. A test should inflate the layout and check that each bound field is non-null and has the expected id.